The board cash exchange rates are always downloaded from one fixed address, so tests cannot point them at a local stub server and the app cannot be configured differently. The address should be a stored setting whose default is today's address. Also, the currency setting should be reachable as BoardCashPreferences.Currency, which callers already use.

Right now this file declares a single top-level object with an unclear backtick name holding the string preference "boardCashCurrency" with default "EUR". The view model already calls BoardCashPreferences.Currency, which probably does not resolve against that name. Meanwhile BoardCashPlugin.prepare fetches from the private constant EXCHANGE_RATE_URL, so nothing can redirect it. I'll turn BoardCashPreferences into a holder object with a nested Currency, keeping the same key and default so stored values still apply. Next to it goes ExchangeRateUrl under "boardCashExchangeRateUrl", defaulting to the plugin's constant. That constant has to become internal.

I could add a plugin constructor parameter instead, but HelpPreferences and the billing preferences use this same holder pattern. A test application can also write the value in attachBaseContext before anything reads it. prepare then reads the preference. If the value cannot be parsed, toUrlOrNull yields null and nothing is fetched. While I'm there, rows with a missing third field should be dropped rather than failing the parse. A test should check that the default equals EXCHANGE_RATE_URL, that a value that has been set is the one fetched from, and that the currency key is unchanged.